A comment in the view binding constructor of LiveBagDialogFragment_ViewBinding names findViewAsType, but every lookup below it calls Utils.findRequiredViewAsType. Someone reading the comment would look for the wrong helper. The comment should name the method that is actually called, so it matches the code.

The constructor binds lin1, lin2, guizeBt and the other fields through Utils.findRequiredViewAsType. Each call passes the view id, a description such as "field 'lin1'", and the expected class. The comment above these calls explains why the description is passed, which is so a missing or mistyped view can be reported by field name. The explanation is right, but it names findViewAsType, a method these lines never call. So the comment points readers at the wrong helper, even though what it says about that helper is correct.

The only fix I need is to put the real method name, findRequiredViewAsType, in the comment. The longer name makes the first line too long, so I rewrap the comment over two lines. The binding calls stay exactly as they are, and behaviour does not change. Other comments that name the wrong identifier are getting the same kind of fix, such as the one in WeakNetworkView that now names weak_network_text. Because only a comment changes, there is nothing for a test to check.